After saving a persisted interest group, the app can navigate even though the state write that applied the saved result lost a concurrent-update race and was discarded. Navigation should happen only when the state that was actually committed reflects the save.

The save job updates `uiState` with a compare-and-set loop. Each pass reads the latest `AppUiState`, rebuilds the interest workspace from it, and retries if another writer changed the flow in between. `navigate` is declared once before the loop and never reset, so it behaves as the old comment says: once any pass applies the saved state, it stays true. If that pass then loses the compare-and-set, the next pass may find the workspace no longer saving for this navigation and write the value back unchanged. `navigate` is still true, though, so the job navigates based on a state that was never committed.

The fix is to clear `navigate` at the start of every pass. Then the flag reflects only the pass whose compare-and-set succeeds, and I update the comment to say so. Moving the declaration inside the loop would not work, because it is probably read after the loop. A test should make the first compare-and-set fail while a competing writer ends the saving state, and then check that no navigation happens.